Choosing "use this sound" on a track's videos screen should take the user straight into the recorder with that track ready to use. The track's audio needs to be downloaded locally, the track chosen as the recording's sound, and the recorder should show the track's name. Nothing in the studio tests checks this path, so a break here would go unnoticed.

The videos-on-track screen probably learns which track to show from the static VideoStreamingConstants.VIDEO_TRACK_ID, not from an intent extra. So the test has to set that value before it builds the activity, rather than launching it with extras. The title arrives from the server asynchronously, so I wait until "Morning Raga" appears in the screen's texts before I tap relRecord. Tapping too early could start the recorder with an empty or stale track. For setup I use the existing helpers: sign in a user and create a track backed by a real temporary audio file, so the download has actual bytes to fetch.

After the tap I open whatever activity was started next. I check that it is the recorder and that it shows the track's title. The hand-off happens through RecordingConstants, so the test pins down three things. TRACK_ID must equal the track's id. RECORDING_TYPE must be "S", probably the sound-based mode. The file at FOLDER_PATH_DOWNLOADS plus FILE_NAME must exist and be non-empty, which proves the audio was downloaded and not just referenced. One thing still needs a look: whether the download finishes before the recorder starts, or whether the file check needs a wait. These static fields also carry over between tests, so other tests in the class that rely on RecordingConstants may need checking.